The meeting-join test is unreliable. When a parent taps join on a meeting that has not started, the test moves on as soon as any dialog is showing, and that may not be the "not started yet" tip. It should wait for the real tip, so the check that no meeting was launched actually means something.

Right now the test taps join as PARENT and waits up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that JitsiMeetActivity.getLaunchedOptions() is unchanged and taps join as TEACHER. Any dialog meets that condition, probably including a loading dialog shown while the request is out. So the assertSame can pass before the server has answered, and the teacher's tap can be sent while the parent's call is still running. The sibling tests note that a repeat call made before the first returns gets no answer, so this likely explains the flakiness.

I'll make the wait also require the dialog to contain R.id.confirm_btn, which the wait tip has and a bare progress dialog probably does not. LoginTest, QrScanTest and LinkParentTest narrow their dialog waits the same way. I could wait on PortalTestHelper.noCallRunning() instead, but waiting for the tip's button also confirms that the parent really saw the tip. findViewById returns null until the content is set, so the condition keeps polling until then. The test should then pin down that the tip appears and that no meeting was launched.